After a scan match, camera frames stop reaching the tracker, and they stay held back once the response is handled or the scan state is reset. Scanning should resume feeding the tracker in both cases, so later scans and tracking keep working.

Once a response is handled, success or failure, the code turns the camera off with setCameraEnabled(false). The path that cancels loadTask also switches camera and tracking off. Neither path tells arFragment.scanner to become active again. A match probably leaves the scanner inactive so its frames are held back, and with nothing undoing that, the tracker stays starved. I will call arFragment.scanner.setActive(true) at both points, after the camera is disabled, and extend the existing comment to say so. Doing it in these two central spots seems better than scattering the call across each result branch.

The javadoc on layers is also wrong. Calling clear() on Collections.emptyList() does nothing rather than throwing, so I will reword it. A test should check that after a matched response, and after the reset path, the scanner is active and frames reach the tracker again.